The transaction records list in UserManager never fills. Its loader writes pages into the message type list instead, so type data gets mixed with transaction entries. Separately, any of the paged loaders crashes when the server response has no messages.

The first paged loader puts each page of `MessageTypeInfo` into `mMessageTypeInfo`. The second loader does the same thing: it clears and appends `mMessageTypeInfo`. It looks like a copy-paste slip, because `mTransRecords` is the list that loader should own. The result is that transaction records never reach their list, and a refresh of that loader wipes the message type data. I am pointing the second loader's clear and addAll at `mTransRecords`. I am not adding a second field, since `mTransRecords` already exists to hold these records.

Every loader also calls `addAll(ls)` straight on `object.getMessages()`, which throws if the response has no list. I am guarding each append with a null check. The `MessageInfo` loader replaces its list on refresh, so a null `ls` there would leave `mMessageInfo` null, and the next page's `addAll` would then fail. I am using a fresh empty `ArrayList` in that case instead. Tests should cover three things: that transaction records land in `mTransRecords` and leave `mMessageTypeInfo` unchanged, that a null messages response on refresh and on paging does not throw, and that `tp` still updates from `getTotalPage()`.